This dialog still imports the old Baidu ad fetcher and the old dialog base class, which no longer match where those types now live. Point it at the current ad-fetcher and dialog-fragment classes so it builds again, without touching any of its behaviour.

The file imports com.ralreza.ad.BaiDuAdFetcher and com.valnodex.headline.ui.base.BaseDialog. The fetcher now lives at com.ralreza.ads.BaiduAdFetcher, spelled differently. The dialog base the project is moving to is probably BaseDialogFragment; the new ReadTaskTipsDialog extends it and uses getLayoutId, setCanceledOnTouchOutside and showSafely. So the old imports probably fail to resolve. I could rename every use inside this file. Instead I import each new class under its old name with Kotlin's "as" alias, which leaves the body unchanged. Another ad-showing file takes the same alias for the fetcher, so the two stay consistent.

The risk is that an alias only fixes the name, not the contract. I still need to check that BaseDialogFragment provides everything this dialog overrides or calls from BaseDialog. Its lifecycle may differ too, with Fragment callbacks in place of Dialog ones. The fetcher calls must match BaiduAdFetcher's signatures. The clearest test is a compile, followed by opening the dialog and confirming the ad still loads and the buttons still dismiss it.